The notification code builds push and local notifications through a helper called `cf` whose overloaded one-letter methods (`a`, `b`, `c`) hide what each call sets. It is hard to read, review or change safely. Both notification paths should use the standard support-library builder, so that what each notification contains is readable and posted notifications look and behave as they do now.

Today the push handler creates a `cf.c` on `NotifManager.CHANNEL_GENERAL_ID` and calls `a` with an icon resource, a bitmap, the title, `true`, a sound Uri and a PendingIntent, and `b` with the text. It then posts `b()` under `randNotifId`. Only the argument types show what each overload means. So I map them by type: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build()`. The channel, notification id and values stay exactly as they are. I use `NotificationCompat.Builder` directly rather than renaming or wrapping `cf`, because a thin layer over the builder would only carry the same guesswork forward. The support class is what these calls plainly correspond to.

`LNReceiver` uses the same `cf` import and has to move in step, or `cf` stays in use there. Its `c(2)` becomes `setPriority(2)`. The `cf.b` style becomes `BigTextStyle`, and the rich branch sets the big content view. Other `cf` users probably exist and still need a look. A Robolectric test should check that a posted push notification has the app-name title, the message text, the auto-cancel flag and the content intent. The activity test already checks that tapping a push logs its send key and tapping a local notification does not.